The checkout discount repository factory still asks the Koin scope for the old Localisation type. Localisation is being resolved across the app under the service type now, so this factory has to match. Otherwise creating CheckoutDiscountRepository can fail at runtime or get handed a mismatched dependency.

CheckoutManagerFactory.create pulls CheckoutDataSource and CheckoutDiscountSource from the scope. It then asks the scope for Localisation by its Kotlin class, casts the result to Localisation and passes it as the third argument to CheckoutDiscountRepository. The other factories and modules (DataSourceFactory, UserDataSourceFactory, SuggesterInteractorFactory, StringResourceLazy, OrdersModule and others) are moving to LocalisationService. So the lookup key here has to change too, or Koin may not find a definition under the old class.

This is the smallest fix that keeps the factory consistent with those other lookups. I change the requested class and the local variable type to LocalisationService, and leave the other two lookups and the null qualifier and parameters alone. CheckoutDiscountRepository's constructor probably needs to accept LocalisationService as well; I still need to check that. A test should resolve CheckoutDiscountRepository from a module that registers only LocalisationService and confirm it builds without a missing-definition error.